Clear out the leftover clutter across the app's activities and helpers: unused local variables, needless temporaries, redundant `new String` copies and boxing, and hard-coded intent action strings. Behaviour must not change; the goal is code that reads cleanly and raises fewer compiler and lint warnings.

In this file, `deleteRecord` builds a `whereArgs` array from the id but never uses it. The call that does the work is `activity.dbAdapter.deleteRow(table_name, id)`, which takes the id directly, so the array is dead and I can drop it. `onStart` and `onStop` each store `EasyTracker.getInstance()` in a local named `analytics` only to call it once. I'll chain the call instead; `activityStart` and `activityStop` stay paired with `onStart` and `onStop` as the comment says.

The same kind of cleanup applies elsewhere. `new String(...)` around literals and `toString()` results becomes the plain value. `Long.valueOf` before the formatters goes away. Literal intent action and extra strings become the `Intent` constants. Unused locals in the CSV import helper, a stray double semicolon, and an unnecessary int cast are removed. None of this should change output. A test should confirm that deleting a record still refreshes the matching cursor and that exported CSV dates and email subjects are unchanged.